In the expandable person adapter, the view-building methods hold the view they return in a local variable called `one`, in both getGroupView and getChildView. The name says nothing about what the variable holds. That makes the recycling logic (reuse convertView, otherwise inflate, then attach or read a holder tag) harder to follow than it should be. Please give that variable a descriptive name in both methods so the code reads clearly. Behaviour must not change: the same layouts are inflated, holders are tagged and reused as now, and the same view is returned.

Both getGroupView and getChildView start by copying convertView into a local named `one`. They inflate a layout into it when it is null and return it at the end. getGroupView just inflates item_group_notitle once and returns it untouched. getChildView branches on getChildType. Each of its three branches either inflates item_keyvalue_style1, style2 or style3 with a fresh ViewHolder1, ViewHolder2 or ViewHolder3 stored via setTag, or casts the existing tag back to that holder type. It then calls fillView with the group and child positions. Nothing here is wrong functionally. The only problem is that `one` is an unclear name for "the row view being built or recycled", and it appears many times across the three branches.

I'm renaming it to `view` in both methods. That matches the convention readers expect next to convertView and the View type. I considered a broader cleanup, such as factoring the three nearly identical branches in getChildView into a helper. But that would change structure and touch the holder classes' contracts, which is more than a readability fix calls for. So I keep it to a pure rename and leave the existing comments about recycled views coming from the same type pool in place.

The name `view` has to be checked against the scope of each method. The parameters are groupPosition, isExpanded, convertView and parent in one, plus childPosition and isLastChild in the other. None is called `view`, so there is no shadowing. Inside the methods, the null check, the inflate assignment, the holder constructors, setTag, getTag and the return statement use the variable. Every occurrence must change, including the final return, or the code won't compile. Nothing outside these methods refers to the local, so no other file needs edits.

Since behaviour is meant to stay identical, the useful check is that it still compiles. An adapter test, if one exists, should still show the expected outcomes. getGroupView returns the passed convertView when it is non-null and inflates otherwise. getChildView reuses a recycled view's holder for each of the three child types, and fillView still receives the same positions.